Route search through the V2 listener only ever delivers driving results to managed code. When an app built on the MapBinding library asks for bus, walking or cycling routes through RouteSearchV2, the Java side has nowhere to send the result. The C# listener never hears back, so these searches silently fail or break at runtime. The Java callable wrapper for the listener needs to forward all four route-result callbacks, not just the driving one, so that transit, walk and ride searches work the same way drive searches already do.

Today the Java wrapper class RouteSearchV2_OnRouteSearchListenerImplementor declares one listener callback method, onDriveRouteSearched. It forwards to the native n_onDriveRouteSearched. In its static block it registers one entry in __md_methods, which maps that native to the GetOnDriveRouteSearched_..._IHandler connector on IOnRouteSearchListenerInvoker. The Java listener interface in the AMap SDK probably also declares onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched. Those take BusRouteResultV2, WalkRouteResultV2 and RideRouteResultV2. The wrapper supplies no bodies for them, and no native bridge exists for them, so the SDK cannot reach managed code for those search types.

The fix fits the existing pattern. For each of the three missing callbacks I add a public Java method that takes the result object and an int code, plus a private native counterpart. I also add a matching line in __md_methods. Each line gives the JNI signature, the handler name and the invoker type, in the same format as the drive entry. The order of the registration strings has to agree with nothing else, but each signature must match the Java parameter types exactly. Otherwise registration fails when the class loads. Registration happens in the static initializer, so a wrong string would break every instance, the drive callback included. I could hand-write an adapter or a partial managed workaround instead, but that would drift from the generated binding conventions. Mirroring the drive entry keeps the wrapper consistent.

Other parts need a look too. The managed side must actually expose GetOnBusRouteSearched_Lcom_amap_api_services_route_BusRouteResultV2_IHandler and the walk and ride equivalents on the invoker. The C# IOnRouteSearchListener interface must declare the three methods. The binding metadata probably needs adjusting so those members are generated rather than removed. If any of that is missing, the runtime will throw when it resolves the connector names.

A test should build a listener in C#, start a bus, a walk and a ride search, and check that each managed callback fires with the right result type and error code. It should also confirm the drive callback still works and that the class loads without a registration error.